The project's own helper class sits in the com.google.protobuf package under the single-letter name d, and every method on it is called a, b, E or f. At call sites like CallManager.startCall or buildServerAddress you cannot tell whether a call checks the record-audio permission, builds a user id or parses a wire string. The helpers and all their callers should read by what they do, with behaviour left exactly as it is.</reasoning_effort>

Today CallManager calls com.google.protobuf.d.a in four places, and each goes to a different overload. With a Context it checks RECORD_AUDIO. With a String it parses the "countryCode:phoneNumber" wire form back into a UserId. With a MemberSet it converts the disconnected members into a UserId array. With two Strings it builds a UserId. The overloads share one name, so only the argument type tells a reader which method runs. The same is true in AudioClient, SessionManager, ConnectionUpdater, MessageManager and LocationMessage. I plan to rename the class to Helpers, keep it in the same package, and name the methods by their purpose: hasRecordAudioPermission, newUserId, toWire, and fromWire for every conversion from a server message. I'm keeping the package as it is on purpose. Moving it would mean more churn at the same time, and here I only want the names to become readable.

The fromWire overloads stay distinct because their parameter types differ, so overload resolution picks the same method at each caller as before. I have to watch for two overloads with the same name: one taking a String and returning UserId, and the other of the same kind, where the existing a(String, String) becomes newUserId. Every caller needs the new import, and the javadoc in MessageManager that names d.E and d.f has to be updated too. Other helpers such as the socket connect also get renamed, so any remaining users of the old names still need to be found and checked. A test should pin down that fromWire on an empty string returns null, that a string without a colon gives an empty country code, and that the permission check returns false when the context is null.